The sort comparator for tests in NodeListResponse wraps each priority-map lookup in a redundant (Object) cast before passing it to ObjectUtils.isEmpty. This is noise that obscures intent. The code should read cleanly without unneeded casts, and the sort order must stay exactly the same.

The comparator looks up each test's type in testConfigPrority. If the value is empty, it uses -1; otherwise it casts the value to Integer. It returns the difference, so lower values sort first and unmapped types sort ahead of every mapped one. The (Object) cast on the argument to ObjectUtils.isEmpty adds nothing, since the map lookup already yields a reference that the method accepts as an object. I drop that cast. I keep the (Integer) cast on the value branch, because the map's value type probably isn't Integer and the ternary needs it. The same cleanup of redundant casts appears in other classes, such as the SPUtils getInt call and the TabLayout.Tab requireNonNull calls.

One thing to confirm is that isEmpty resolves to the same overload without the cast. If ObjectUtils has more specific overloads, removing the cast could change which one is chosen, so that needs a look. A test should sort a list containing both mapped and unmapped types. It should check that unmapped types come first and that mapped types appear in ascending priority order.